The view layer of the shopping app, including ActionsModalFragment, declares its UI event streams and presenter return types with opaque single-letter types such as `b<...>`, `b.e()` and `i5.a_2<...>`. These are unreadable and hard to maintain. The same declarations should use the real RxJava subject type and the Moviper presenter interface, so the contracts are clear and type-checked against the named libraries.

Today ActionsModalFragment imports `x6.b`. It declares `uiEvents` as `b<ActionsModalEvents>`, built with `b.e()`, and its `createPresenter()` returns `i5.a_2<ActionsModalContract.View>`. From how these are used, `uiEvents` as a subject that receives events through `onNext`, and `createPresenter` returning `ActionsModalPresenter(screen)`, they probably correspond to RxJava's `PublishSubject` and Moviper's `ViperPresenter`. The obscure names make it hard to tell what the view contract expects. The fix is to import `io.reactivex.subjects.PublishSubject` and `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`, create the subject with `PublishSubject.create()`, and declare the presenter return type as `ViperPresenter`. The behaviour stays the same; only the names change.

The same pattern appears across the other views: HomeFragment, TierListFragment, LoyaltyFragment, TierOverviewFragment, FollowCategoriesActivity and ProfileButtonsFragment. TierListFragment, LoyaltyFragment, TierOverviewFragment and FollowCategoriesActivity also swap `g5.a_2`/`e5.a_2` base classes for the Moviper passive base classes, so I'll migrate them together to keep the overrides compatible. The contracts' `uiEvents` declarations still need a look to confirm the override types match. The main check is compilation, plus one test that an emitted event reaches the presenter.